The member list fragment's fields have misleading names. The talk dialog is called progressDialog, the send result code and message sit in pageCount and viewMode, the page-end flag is in totalCount, and the loading dialog is called dialogHelper. Readers misread what each holds. Rename them so each name says what it carries.

Right now MemberActionListener builds the talk dialog, makes it cancelable with no title and a transparent background, sets dv as content, and stores it in the fragment's progressDialog field. It is not a progress indicator at all. The same confusion runs through ChatTask, which reuses list fields: pageCount holds the send "success" code, viewMode holds the server message, and totalCount holds "pageEnd". I'm renaming the fragment fields rather than adding separate ones, since the reuse is the source of the confusion and the old names have no other meaning I need to keep. That makes progressDialog become talkDialog, totalCount become pageEnd, pageCount become success, viewMode become message, and dialogHelper become loader.

This is a pure rename with no behaviour change. Every reader and writer has to move together: this listener, ChatTask's onPreExecute, doInBackground and onPostExecute, plus any other users, which I still need to search for. I keep the comment that a new dialog replaces the old reference without closing it, because that stays true. The check is that the project compiles and that sending a talk message still shows the server message when success is 2.